Editing a profile has two problems. For an account that has no interests saved, the edit screen should still show the email, phone number and birthdate. Saving it should keep the existing birthdate and gender, not lose them. Also, if the screen is rotated before the user saves, changing the name and pressing save should still update the stored user name. Today users can lose profile data without any warning, or a save can quietly do nothing.

When the stored user has no "preferences" object, the edit screen probably fails while filling the interest checkboxes. That likely stops the birthdate and gender from being filled in, so a save sends them back empty or wrong. I still need to check exactly where in EditProfileActivity the missing object is read. The fix is to treat a missing preferences object as having no interests, rather than adding special cases elsewhere. The test signs in as Ana, removes "preferences", and checks five things: the email, phone and "1990-04-12" are on screen, and after saving, date_of_birth and gender are still "1990-04-12" and "female".

The rotation problem probably comes from answers being delivered to, or held by, the activity instance that is destroyed on recreate. The new instance then never gets its state, or the save is tied to the old one. Tests normally run Rx callbacks right away, which hides this timing. So in that test I point the main-thread scheduler at the real main looper and settle after setup and after recreate, so answers arrive the way they do on a device. The check is simple: set the name to "Ana Girada", click save, and expect AppPreferences.getUserName() to return it.

Subscriptions likely need to be tied to each activity's lifetime and disposed when it is destroyed. The home screen's link listener gets a similar check elsewhere, so the same pattern may apply there.